In the SVG embedder's per-series function generation, the series function text is split into two local strings, and their names (f0, f1) say nothing about what each piece holds. That makes the code hard to follow next to the sibling embedders, which are getting similar naming cleanups. The aim is to give these locals descriptive names and keep the generated output exactly as it is.

For each AbstractLineSeries, the code takes outputToSeriesFunction(). If that returns null it skips the series. Otherwise it splits the text at the first character code 10, which is a newline. The part before it becomes f0. The part after it, minus the final character, becomes f1. Each piece is then wrapped between strings[31] and strings[34] and appended to the functions buffer, with strings[11] between them. The names f0 and f1 only tell me the order of the pieces. The first piece reads as a header-like prefix and the second as the main body, so I'll rename them to prefix and body.

This is a pure rename. The substring bounds, the indexOf(10) calls and the order of the appends all stay the same. I'm not touching the case where the text has no newline, since that behaviour is outside the scope of a rename. I'm also leaving the indexOf call duplicated as it is, even though I could compute it once, so the edit stays a rename and nothing more. The PNG and report-generator embedders get the same kind of cleanup (copy to id, g to output), so the naming stays consistent across embedders. A test only has to confirm that the SVG output for a line series is byte-for-byte unchanged.